The lock-screen theme's view and receiver classes still use placeholder parameter names such as paramContext, paramIntent and paramBundle. These names say nothing about what each value is for, so the constructors and callbacks are hard to read and review. The parameters should have plain, descriptive names across these classes, with behaviour left exactly as it is now.

In DateBox the constructor takes paramContext. It passes it to super and also to DateFormatter.format for both the "dd" and "MMMM" labels. Those labels are formatted once, at construction. The same naming runs through WeatherView, LockScreenView, SwitchPanelView, the two receivers and the small container classes. I'm renaming to context, intent, bundle, owner, panel and so on. The aim is readability only, so no logic, formatting pattern or scaling value moves. I'm also leaving the existing comments alone, including the note that the date isn't refreshed.

There is one real hazard. SwitchFailureReceiver.onReceive already declares a local called context. Renaming its parameter to context would clash with that local, so the parameter there becomes receiverContext instead. In DateBox every use of the parameter has to be renamed consistently; a missed one would simply fail to compile, so the build is the main check. Callers are unaffected because only names change and signatures stay the same. There is no behaviour to test beyond the existing display. Still, it's probably worth a quick look that the date and month labels render as before.